When a lost familiar is given candy, its special rewards that are not enchanted books always come out plain, even when the item could carry enchantments. Candy should sometimes give an enchanted version of an enchantable special reward, so that feeding candy feels more worthwhile than the normal reward path.

Right now the candy path draws either an enchanted book, about 35% of the time according to the test's bounds, or an item from the LOST_FAMILIAR_SPECIAL_REWARDS tag. The tag item is handed over as it is, so its ENCHANTMENTS component is always empty. The book branch already fills in STORED_ENCHANTMENTS, and the reward logic in the other files probably has a helper for that. I want to reuse the same enchanting approach for the tag branch, applied only when the chosen item is enchantable. Items that cannot take enchantments must still come out as plain stacks and not break. The XP range of 20 to 30 must stay the same.

The test runs 40 candy feedings. In the non-book branch it should count the rewards whose ENCHANTMENTS component is non-empty and assert that at least one shows up. Keeping the existing tag-membership and book-ratio checks pins down that the overall distribution is unchanged. A lower bound of one is loose enough to avoid flakiness. Whether it really holds depends on the enchant chance and on how many enchantable items the tag has, so I need to check both.